When readings are sent, the progress dialog cannot show how the send is going: how many readings have gone out, how many failed, and which part of the batch is in progress. These running figures should be visible while the send runs. Each new send must start with them empty or at zero, so nothing from a previous send carries over. The counts the user confirmed before sending must still show.

When a send starts, this code replaces sendProgress in the state. The new value is active, carries the title string3 and zero progress, and is stamped with System.currentTimeMillis(). It also copies in the precheck counts (readingsWithoutPhoto, photosWithoutReading, ready), the filter flag bl and an empty event list. Then it stores the job from confirmSendReadings so that it can be cancelled later. SendProgress now has five more trailing values: a string, two ints, a float and a long. The view model fills in sentCount, failedCount, currentChunk and totalChunks as chunks finish, so this constructor call has to supply all the new values.

I pass them explicitly as "", 0, 0, 0.0f and 0L. I do not rely on defaults, because this call already passes every argument by position. The copy mask 486539263 stays as it is, since only the SendProgress argument changes. PromActionRunner needs the same trailing values. Any other place that builds SendProgress probably needs a look too. A test should check that starting a send yields the precheck counts, bl and empty events, with every new field empty or zero.